The password-change screen's view implementation no longer builds. The view interface it implements now uses different method names. The presenter it drives uses different method names too. The callback type has moved to another package, and the web service is reached through a new path with a new method name. The class must match these contracts again, and the change-password flow must behave exactly as it does today: the same request fields, the same loading handling, the same success and failure handling, and the same submit-enable rule. The screen must keep working while the surrounding code is reorganised.

This class implements ChangePasswordView and forwards everything to a presenter. It handles five things. It wires a keyboard listener onto a view. It picks one of two hint strings, 2132017574 when the flag is true and 2132017573 otherwise. It enables submit only when both validation flags are true. It sends the password change. It has an empty teardown. The change request puts the current password under "password" and the new one under "new_password" in a HashMap. It shows loading, calls the web service through the ModelHolder cast, maps the result with ResultMapper.PasswordUpdateSuccess, and subscribes on the computation scheduler while observing on the Android main thread.

The trouble is that every contract this class touches has been renamed around it. The interface methods are now showTooltip, setSubmitEnabled, updateValidity, submitPasswordChange and destroy, so the old @Override names no longer override anything. The presenter's methods are renamed as well: setDescription, onUiCallback, hideLoader, onRetry, showRecoveryDialog, clearFields, showAlertDialog and showNoConnectionDialog. ConfirmCallback now lives in the callbacks package. The service chain is now dataSource.dataSources.apiService.updatePasswords. The operator call on the returned stream is spelled map.

I could add adapter methods that keep the old names and delegate, but nothing would call them, and the interface would still fail to compile without the new overrides. A one-to-one rename in place is the smallest fix and keeps all logic untouched. I map each old presenter call to its replacement by position. hideLoading becomes hideLoader. The success trio becomes hideLoader, onRetry and showRecoveryDialog. The failure pair becomes hideLoader and clearFields. The two error branches become showAlertDialog and showNoConnectionDialog. Several of these names read oddly for what they replace, for example showTooltip for keyboard observation, and what they really do is unclear to me. So I need to look at the presenter and the interface to confirm that each new name is the counterpart of the old one and not a different action.

The control flow must stay exactly as it is. A null view still gets no listener, and the tracker is only null-checked. Loading is shown before the request and hidden on both callback paths. A null throwable still means the server answered false and takes the rejected-password branch. A non-null throwable takes the general-error branch. The cast to ModelHolder, CallbackConsumer kind 0 and DispatchingConsumer kind 0 stay, and the subscription is still not kept, so destroy has nothing to release.

Other code probably changes alongside this. The ChangePasswordView interface has to declare the new names, and the presenter has to expose the renamed methods. ConfirmCallback has to exist in its new package, and the service type has to offer updatePasswords with the same (int, String, map) shape. Every caller of the old view methods needs updating too. I should search for observeKeyboard, onPasswordValidityChanged, onFieldsValidated, changePassword and stop on this type to find them.

A test should pin down that updateValidity enables submit only when both flags are true, and that setSubmitEnabled passes the 2132017574 string for true and the 2132017573 string for false. For submitPasswordChange, it should check that str2 lands under "password" and str3 under "new_password". It should check that the loading call comes first and hideLoader runs on success and on failure. It should also check that a null throwable and a non-null throwable reach showNoConnectionDialog and showAlertDialog respectively.